If the user leaves the splash screen (Back, or the activity is destroyed) before its 3-second delay ends, MainActivity still opens afterward and may show the interstitial. Leaving the splash early should cancel that delayed launch, so the app doesn't reappear uninvited.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler() for SPLASH_DISPLAY_LENGTH. After that delay the Runnable builds an Intent for MainActivity, starts it, shows the interstitial only if it has loaded, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed early, the Runnable still fires against a dead activity. It launches MainActivity and may show the ad, which the user didn't ask for.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is all of them here. It also means I don't need to hold the Runnable itself. I prefer onDestroy to onPause or onStop, because the timer shouldn't reset or be lost just because the splash briefly goes to the background. A test should finish or destroy the splash before the delay, advance the looper past 3000 ms, and assert that no activity was started.